The colour conversion code spells π out as the literal 3.141592653589793 wherever it converts between degrees and radians, and so do several other math helpers. I want the named standard constant used instead, so readers can see the intent at once. Results must stay exactly the same.

In ColorConverter there are three places that write π as a literal. The Lab-to-LCh path turns StrictMath.atan2's radians into degrees with 180.0 divided by that literal, then adds 360 until the hue is not negative. lchToLab does the reverse, multiplying the hue by the literal over 180.0 before DecimalRounder.cosine and DecimalRounder.sine. The literal has the same value as the double Math.PI, so replacing it changes nothing numerically. The expression order, the float casts and the hue wrap loop all stay as they are. That is why I'm doing a plain substitution and not switching to Math.toDegrees or Math.toRadians. Those helpers can round differently from the hand-written multiply and divide.

The same literal also turns up in a Lanczos kernel, a shape-angle helper and an expression evaluator's "pi" constant, and I'll swap those too. Tests should pin exact outputs, for example a negative atan2 angle wrapping to 270 and an LCh to Lab round trip, and they should come out bit-identical.